The callback constructors around the mock form view take generic parameter names like linearLayout, linearLayout2 and i. This makes it hard to tell which layout goes where. The parameters should be named for the fields they fill, so the code reads clearly and is harder to wire wrongly. Behaviour stays as it is.

Right now the WidgetMockSignCallback constructor takes a StyleWidgetMockFormView and two LinearLayouts called linearLayout and linearLayout2. It stores them in formView, firstLayout and secondLayout. You can only tell which argument lands in which field by reading the body. That is easy to get wrong at a call site, because both parameters have the same type and the compiler cannot catch them being swapped. The fix is to give the parameters the same names as their fields and keep the `this.` assignments. The fields stay as they are, and so do the parameter order and types, so callers need no changes.

Nearby callbacks have the same problem, so I am renaming them together: MockFormDataCallback (i becomes pageNo, and onActionResult's i becomes requestId) and WidgetMockCommentCallback (formContainer, commentLayout). This only renames things and changes no behaviour. Existing tests should still pass unchanged. The one thing to check is that each assignment still reads `this.field = field`, since leaving out `this.` would quietly assign the parameter to itself.